The view binding classes import resource classes under names like R$layout and R$id, which are not how Java source refers to nested resource classes. Binding code should refer to module resources in the normal way, through R.layout and R.id, so it compiles.

Right now ItemManualUpdateNoteBinding imports ru.pelrorex.modules.core.R$layout and R$id as if they were top-level classes. It inflates R$layout.item_manual_update_note and looks up R$id.text_view before calling ViewBindings.findChildViewById. In source, layout and id are nested classes of R. The dollar-sign name is not a class a source file can import like that, so these references probably do not resolve. The fix is to import the module's R once and write R.layout.item_manual_update_note and R.id.text_view. I don't want fully qualified or per-nested-class imports, because every other binding should end up using the same plain form. The inflate logic, the attachToParent handling and the missingId break block all stay as they are. Only the resource references change.

The same pattern appears in bindings across the match, statuses, tour and search modules. Each one needs its own module's R, not core's, because a layout id lives in the R of the module that declares it. A compile of each module is the real check. A simple test should inflate item_manual_update_note and confirm that textView is bound and non-null.